Several classes are having their members renamed so the names say what they actually hold or do. This covers the antivirus main view's count update, the ignore manager's database handle, the two animators on the exit inhale animation view, and the foreground service starter's start method. The shared action runnable that dispatches UI work still uses the old names, so it will stop building once those classes change. It needs to follow the new names with exactly the same runtime behaviour. Each action must do what it does today, so the rename is purely cosmetic for users.

This runnable is a switch over action codes, and several branches reach directly into fields and methods of other classes. In the scan-count branch it casts the presenter's view to AntivirusMainView and, if the view is still attached, calls updateVirusCount. The ignore branch reads AntivirusIgnoreManager's database field to write a row with the package name and a timestamp. Case 20 tears down and rebuilds two animators on ExitInhaleAnimView. Case 21 starts ToolbarService through ForegroundServiceStarter when the toolbar preference is on. All of these members are being renamed in their own classes: setThreatCount, dbHelper, progress2Animator and progress1Animator, and startServiceInternal. The same renaming pass is also replacing the unclear b_2 ad types with AdsManager and SystemUiUtils with AppInfoUtil in the timer and listener code, so this file has to move with it.

I am not adding any shims or keeping the old names as aliases in those classes. A second set of names would let the two drift apart, and the point of the pass is one clear name per member. So every reference here switches to the new name, and nothing else in each branch changes. The arguments and their order stay the same. startServiceInternal still gets the intent, true, false and the s_2 callback with 27. The ContentValues keys stay "package_name" and "timestamp".

Case 20 is the part that needs care, because the two animator names do not map by position. The old inhaleAnimator becomes progress2Animator and the old exitAnimator becomes progress1Animator. If I swapped them, it would still compile, but the wrong animator would be started and the listeners would be attached the wrong way round. After the change, progress2Animator must still get the ViewAnimatorUpdater with 6, and progress1Animator must still get the m_2 listener with 4. Only progress1Animator is started, as exitAnimator was before. The teardown keeps the same order: remove all listeners, then call end(), so ending an old animator fires no end callbacks on the view. Both animators still run from 0 to 100 over 1200 ms with one shared AccelerateDecelerateInterpolator. The comments there still talk about the exit animator. That reads correctly for progress1Animator, though the wording deserves a look.

The edge cases are the ones the code already guards. If the main view has been detached, the count update is skipped. If either old animator is null, its teardown is skipped. If the toolbar is disabled, no service is started. None of these guards should move. Outside this file, anything else that still reads the old member names will fail to compile, which makes missed spots easy to find. Reflection or string lookups would not fail that way, so they probably deserve a quick search.

For tests, a build is the main check. Beyond that, I would pin down three things for case 20: after it runs, progress1Animator is running and progress2Animator is not, and both have a 1200 ms duration. The previous animators' listeners must not fire when they are ended. For case 21, a disabled toolbar must mean no service start. For the count branch, a null view must leave things untouched, while an attached view must receive the count through setThreatCount.